The column chart binding for the admin dashboard does not line up with the layout binding built on it. Its fields have names and types that the subclass does not use: the field called `viewModel` holds a refresh listener rather than the dashboard view model, and the chart data fields use a type the chart view cannot take directly. The binding should expose the view model, totals, refresh listener and the data for both charts under clear names, with types the subclass and the chart views accept.

Today `ColumnChartBinding` declares `dashboardViewModel` as the `AdminDashboardViewModel`, `viewModel` as a `BlogRefreshListener`, `firstLegend` as `LibraryTotals`, and `secondLegend` and `yearData` as `ChartSeries`. A Javadoc comment on `setViewModel` even warns that the field named `viewModel` is not the view model. `NewsDetailBinding` extends this class and reads `this.viewModel` as an `AdminDashboardViewModel`, `this.chartAdapter` as `LibraryTotals`, and `this.firstSeries` and `this.secondSeries` as chart data that it passes straight to `ColumnChartView.setColumnChartData`. That method takes hellocharts' `ColumnChartData`, so the base class fields need that type, not `ChartSeries`.

I could add casts or adapters in the subclass, but that would keep the misleading names. It is simpler to make the base class the single source of truth. I rename the fields to `viewModel`, `chartAdapter`, `listener`, `firstSeries` and `secondSeries`, and give the series fields the type `ColumnChartData`. The `ChartSeries` import goes and the now-stale comment on `setViewModel` is dropped. All of these fields stay `@Nullable`, and the subclass already null-checks the series before it calls `setColumnChartData`, so an unset series still leaves its chart alone. Any other code that refers to the old field names needs a look. A test should check that setting the view model, listener and both series puts data into each chart, with horizontal zoom and value selection turned on.